When the player-team picker in the detailed forecast is open and the activity is recreated, for example on screen rotation, the picker loses its link to the parent detailed-forecast screen. It then breaks when it gets its view model or tries to report the chosen players. After recreation the picker should still work: a user picks players, saves, and gets a saved player-group forecast.

Right now PlayerTeamForecastFragment holds its parent ForecastDetailedFragment only in the plain field detailedFragment. The factory methods set that field and hand over an empty arguments Bundle. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor, so detailedFragment is null. onCreateView then passes null into VM.INSTANCE.obtainForecastPlayerTeamViewModel, and the rebuilt picker has no owner. The view model is tied to that parent, so I must reconnect it to the rebuilt parent instance, not keep a stale reference. A fragment reference cannot go into the Bundle. The framework's target-fragment mechanism, however, does save and restore the link across recreation. So in both factory methods I call setTargetFragment(detailedFragment, 0), and in onCreateView I fill detailedFragment from getTargetFragment() when the field is null. I keep the field assignment so the normal path is unchanged, and I update the doc comment to match.

teamPlayers is still passed only through the field. After recreation it probably starts empty, and the view model has to provide any earlier selection; that path still needs a look. The test should open the picker, rotate, select six rows, save from the menu, return to the detailed screen, save the forecast, and check that the server shows one forecastPlayerGroup next to the four score forecasts.